The coupons page test for a store with one coupon only proves that the list has one row, that the bound row's title reads "SAVE10", and that its image view holds some drawable. A blank, wrong or unreadable QR picture would still pass. What matters to a shopper is that the code on screen can actually be scanned at the till. The test should render the coupons screen the way a phone would and confirm that a QR reader gets "SAVE10" back from the pixels. The rest of the test, including the DEMO1 part, stays as it is.

Today the test builds a view holder for position 0 by hand, through the RecyclerView adapter. It then checks the TextView text under R.id.title and that the ImageView under R.id.image has a non-null drawable. That only shows the adapter put something into the image view, not that the image is a valid QR code for the coupon. The holder is also created outside the real layout, so the test never sees what the screen actually draws.

I want the test to look at pixels. The shared test base gets a helper, draw(activity). It measures and lays out the activity's decor view at exactly 480x800, then draws it onto an ARGB_8888 bitmap. In the test I copy those pixels into an int array and feed them to ZXing through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. QRCodeReader.decode must return "SAVE10". Because of this the manual holder binding and the title lookup go away, along with their imports (RecyclerView, TextView, ImageView, ArrayList, assertNotNull). The lists(...) call on the base probably has no other caller now, but I still need to check that. Robolectric's default graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE). I rename the test to say that the QR must be scannable.

There are edge cases. The QR has to be big enough and have enough quiet zone at 480x800 to decode. If the layout scales it down or crops it, decode throws NotFoundException, which is the failure I want. The earlier wait for at least one row and the assertion of exactly one row stay in place, so the decode runs on a settled screen. The DEMO1 part after this is unchanged. ZXing core has to be on the test classpath; it probably already is if the app generates QR codes, but I need to confirm that.